Fragment3 still relies on older helper packages (the kit.basic.common view and util classes) and calls helper methods that differ from what the sibling fragments are moving to. The fragments should share one common helper library with the same status-bar and toast calls. That keeps the project building consistently and the fragments uniform.

Right now Fragment3 imports StatusBarHelper from kit.basic.common.view and PermissionRequest from kit.basic.common.util. In initView it pads rlContainer1 with setTopPadding and rlContainer5 with setBottomPadding. When permission is refused it shows "权限未授予" through ToastUtils.s. The other fragments are moving to lib.common.core.helper.StatusBarHelper and lib.common.core.util.PermissionRequest, with a single attach(activity, view) call, and they use ToastUtils.showShort. So this file has to follow, or it ends up on a different helper set from its siblings.

I'll repoint the two imports, use attach for both containers, and switch the toast to showShort with the same text. Neither setTopPadding nor setBottomPadding has a direct counterpart in the new helper. I need to check what attach actually does to each view, because rlContainer5 used to get bottom padding, not top. Fragment3's PermissionRequest setup also needs a look; the siblings now use with and permissions. A test should check that both containers get sensible insets, that the denial toast still shows, and that the permission-granted switch behaves as before.